Looking up a row by its title or additional text only works when the letter case matches exactly, even though the lookup is meant to ignore case. Also, rows that represent the same record hash differently, so sets and maps treat them as different entries. Both should behave consistently.

The lookup query ends with "csvFileId=? COLLATE NOCASE". In SQLite a COLLATE clause binds to the nearest comparison, so only the csvFileId match ignores case. The title and additional comparisons use the default binary collation, so "banana" won't find "Banana". I'll attach COLLATE NOCASE to each of the title and additional comparisons and leave csvFileId as a plain match. Adding a third collation to csvFileId isn't needed because that value is an identifier. The same bound value still serves both slots. NOCASE folds only ASCII letters, so accented titles still need an exact case match.

hashCode currently returns super.hashCode(), which is identity-based. equals is probably based on the id, so two instances of the same row would break the equals/hashCode contract. I'll hash getId() when it is present and fall back to the identity hash when the id is null. Tests should check a mixed-case title lookup within one file and equal hashes for two separately loaded copies of a row.